The job callback dispatcher is hard to read because its names do not match what things are. The message factory is called a job factory, the clock is called a scheduler, and the counter of registered listeners is called a pending count, even though its own comment says it counts listeners. The retry and finished methods take an unnamed-looking int `n`, so callers cannot tell it is a retry count in one case and a result in the other. Please make the names describe their roles, with no change in behaviour, so the class is easier to maintain.

Right now `JobCallbackDispatcher` keeps a `MessageFactory` in a field called `jobFactory`. Every use of it obtains a message: `CommandMessage`, `CallbackMessage` or `CancelResultMessage`. It never obtains a job. The `Clock` lives in a field called `scheduler`. It is handed to the `MessageQueue` constructor and otherwise only read through `now()` to stamp `lastDeliveryTime`, so it schedules nothing. The `AtomicInteger` named `pendingCount` goes up in `addListener`, goes down in `removeListener` only when the removal succeeds, and is read by `isRunning()`. Its doc comment already says it tracks the number of registered listeners, so the name contradicts the comment beside it.

The int parameters are a second source of confusion. `postRetry` and `dispatchRetry` take `n` and pass it to `setWithResult(job, 5, n)` and then to `listener.onRetry`. `postFinished` and `dispatchFinished` take `n` and pass it to `setWithResult(job, 2, n)` and `listener.onFinished`. The same name covers two different meanings. I will call it `retryCount` on the retry path and `result` on the finished path. The constructor parameter `scheduler` becomes `clock` to match its field. The constructor parameter `factory` can stay as it is, since it is already accurate.

One option the code itself suggests is to drop the counter and have `isRunning()` check `listeners.isEmpty()`, since the list already knows its size. I am not taking that route here. The counter and the list are updated in two separate steps, and replacing one with the other could shift the exact moment events start or stop being dropped. This task is meant to change no behaviour, so the counter stays and only gets a truthful name, `listenerCount`. Likewise, I keep the magic numbers passed to `setWith*` and `setWhat` exactly as they are.

While I am in `awaitIdle`, I will remove the explicit `(long)` cast in `latch.await((long) durationInSeconds, TimeUnit.SECONDS)`. Java widens an int to a long implicitly with the same value, so the timeout is unchanged. The method still returns false on timeout or interruption.

The fields are `public final`, so renaming them can break any code that reads `jobFactory`, `scheduler` or `pendingCount` directly. Tests, subclasses or the queue's own wiring may do so. I need to search the project for those names before settling the rename. If something outside this class does use them, I will update it in the same pass rather than leave aliases behind. Renaming the method parameters has no effect on callers, because Java binds arguments by position. Everything else stays put: the snapshot iteration over the `CopyOnWriteArrayList`, the early return when `isRunning()` is false, and `postCancelResult` posting even when no listeners are registered.

Since behaviour should be identical, the existing tests should pass as they are, apart from any that touch the renamed fields. I would still like tests that pin down these behaviours:
- `isRunning()` is false before any listener is added and true after one is.
- It goes back to false after a successful remove.
- Removing a listener that was never added does not drive the count below zero.
- The int given to `postRetry` arrives unchanged as the second argument of `onRetry`, and the int given to `postFinished` arrives unchanged in `onFinished`.
- `awaitIdle` still returns true once the callback thread has run the marker command.